The two OpenHAB test calls in the API factory, testopenhabuuid and testopenhab, hand the raw service answer straight to the subscriber with no envelope mapping. Yet their subscribers are still typed as ResponseCommon. The uuid call actually answers with a plain string, and the bindings call answers with a list of result items. Callers cannot receive these answers at their real types without casting. The signatures should state the types the subscribers actually get.

Right now testopenhabuuid and testopenhab both take a Subscriber<ResponseCommon>. They build a raw Observable from apiService and pass it to toSubscribe. Their doc comments say no HttpResultFunc mapping is applied, so the subscriber gets whatever the service returns. That means the declared ResponseCommon is wrong: the uuid endpoint yields a string, and the openhab endpoint yields a list of binding entries. The test currently has to go through an untyped answer helper and cast to List<?>. The Observable is raw, so the compiler never complained. Retyping only the Subscriber generic keeps the wiring exactly as it is: still no envelope, no parameters and no mapping.

I'll change the first to Subscriber<String> and the second to Subscriber<List<BaseResultArray>>, importing BaseResultArray and java.util.List. Another option is a mapping step that wraps the answers into ResponseCommon. That would contradict the documented no-mapping contract and change what callers receive, so I'm not doing it. Whether the apiService declarations already return matching element types still needs a look, since the raw Observable hides any mismatch. Any other callers of these two methods also need checking for the new signatures. The test should obtain the answers through typed subscribers, assign them to a String and a List<BaseResultArray>, check that the uuid equals the stub server's id, and check that the bindings list is not empty.